Two local variables in the image capture activity are misleadingly named. The bitmap decoded with a sample size is called a full-size bitmap, yet it is a reduced preview whose dimensions feed the resolution text. The string passed as the temp file's name prefix is called a storage directory. Readers are misled about what each value holds, so both names should describe their real contents, with no change in behaviour.

After capture, the activity decodes the saved JPEG through BitmapFactory.decodeFile with bmOptions. The comment above says it is decoded with the sample size, so the bitmap is reduced. That bitmap goes into mCapturedImageView, and its height and width, height first, are put into mImageDetailsTextView as the "resolution". Naming it fullSizeBitmap suggests the reported numbers are the real image size, and someone might later rely on that. I'm renaming it previewBitmap. I'm not changing the decoding or the height-then-width order. Fixing those is a separate question, and the comment already documents both quirks.

In the file-creation method, getFileName() returns a string that is passed as the prefix argument of File.createTempFile. It is held in a variable called storageDir, while mediaStorageDir is the actual directory. Having two "dir" names side by side invites mixing them up, so I'm calling it fileNamePrefix. Both renames are local variables only, so nothing outside these methods needs updating. A test would only need to confirm that behaviour is unchanged. The preview still appears, the details text still has the same format, and the temp file is still created in mediaStorageDir with the same prefix and extension.